When a loyalty points reward is split across the pieces of a line, the rounding correction fixes the last share's point count but leaves its monetary amount at the old value. The points awarded and their worth then disagree, and the line's points amount no longer matches the reward's awarded amount. The corrected share's amount should follow its corrected point count.

In TransactionSummaryResultHandler, correctRounding runs after the shares are summed. If pointsSum differs from the reward's getPointsAwardedCount, it adds the difference to the last modifier's earned count, re-rounds it with the share rounding method and denomination, and sets the new count. It never touches getFrequentShopperPointsEarnedAmount, so that amount stays at the pre-correction share's value. The fix is to recompute the amount from the rounded count times the configured points rating, the same rating the regular share mapping probably uses. Recomputing from the count, instead of adding the point difference's worth to the old amount, keeps the two consistent even after re-rounding. The method needs the Context to reach the rating, so its signature and the single call site both get a context parameter. When no correction applies, nothing changes.

The test sets up a points promotion with three eligible lines: 4711 at 4.50 × 3, 0815 at 2.00 and 5555 at 5.00. That is 20.50 base, so 205 points at 10 %. It expects per-piece shares 68, 68, 68 with the last corrected to 69. It checks that line 0's modifier shows 205 points and 2.05 amount, and that the reward's awarded amount is 2.05.